The language selection screen does not show the user's actual languages. Whenever the effective language or switch state changes, it only re-marks rows already in the state, so the list can stay empty or out of date. Each update should rebuild the rows from the user's languages, with country code, native name and localized name.

Right now `userState` is declared as `Any` and starts as `emptyList<Any>()`, so nothing in the view model can read language data from it. The state update that reacts to the effective language and `switchState` only maps over the `items` already in `SelectLanguageState`. It flips `isSelected` where `languageCode` equals the current language and sets `isSwitching` when the state is `LanguageSwitchState.Switching`. If those items were never filled in, or the user's languages change, the screen keeps showing whatever was there before.

I'll type `userState` as `List<LanguageTransaction>` and build the items from it on each update. Each `LanguageItem` gets the transaction's language, `countryCode`, `nativeName`, `systemLocalizedName`, and a selected flag from comparing the language with the effective language. Those three fields come from the `app.language2` extensions I'm importing. Re-mapping `items` is not enough, because it can never add or refresh rows. Selection is still decided by language alone.

Whatever assigns `userState` now has to supply a `List<LanguageTransaction>`, so those call sites need a look. An empty `userState` gives an empty list. A test should push a set of transactions plus a switch state and check that the rows match them field by field, that the right rows are selected, and that `isSwitching` is correct.